When an HSS manifest contains a video or audio track with no segments, parsing crashes. The mean segment length is computed by dividing by a segment count of zero, which throws an ArithmeticException. After parsing, the logic reads the first segment of each playlist, and for an empty playlist that first segment is missing. Empty tracks should be tolerated: they get no target duration and no start pointer, and the rest of the manifest still loads.

Right now the parser sets each video and audio playlist's target duration to getDurationMillis() divided by getNumberOfMediaSegmentsInPlaylist(). That is long integer division, so a count of zero throws and the whole parse aborts. The existing comment even names the exception. I'll guard both loops so the target is only set when the count is above zero. For an empty playlist the target duration is left alone. I won't invent a fallback value like zero, because a made-up target would probably be worse than none. The load-time stamp with System.currentTimeMillis() stays unconditional, so every playlist is still stamped.

Fixing the parser alone isn't enough. The HSS logic class reads getFirstMediaSegment() right after parsing and builds a SegmentPointer from its start and end times. For an empty playlist that first segment is probably null, so the code would fail there next. There I'll skip the playlist when first is null. Its segment start pointer stays unset and it is not marked as initiated. Whatever consumes these pointers later still needs a check for how it handles an uninitiated playlist. A test should parse a manifest that has one empty and one populated track of each type. It should assert that parsing succeeds, that the populated track gets the mean segment length (for example 60000 ms over 30 segments gives 2000), and that the empty track has no target duration and no start pointer but still gets a load time.